In the test application, uploads through the OSS client still fail against the stub server. The endpoint is set to localhost with the stub's HTTP port, but under Robolectric even that name is treated like an address. So the OSS client sends the Host header from a client setting the app never fills in, and the stub cannot handle the upload. Flows that upload a file, such as setting an avatar during sign-up, cannot be tested end to end. The endpoint should be a plain host name, as it is in production, and its requests should still reach the stub server.

Right now `onCreate` starts the stub server and adds an OkHttp interceptor that sends the shared HTTP client's requests for fixed addresses to the HTTP side. It then stores "endpoint" as localhost plus `server.http.port()`. The comment already explains why a name was chosen over an address: for an address, the OSS client sends the Host from `ClientConfiguration.ipWithHeader`, and the app never sets that. The assumption behind it is wrong. Under Robolectric every name that resolves counts as an address, so localhost takes the same path and uploads still fail.

What I need is a name that does not resolve, so the OSS client treats it as a real host name and keeps its own Host header. I still need the traffic to land on the stub. DNS cannot be faked for this name, and the OkHttp interceptor only covers the shared HTTP client, so it probably does not touch the OSS client's connections. A JVM-wide `ProxySelector` is the hook that does reach them. I will keep the system default and install a selector that returns an HTTP proxy to `host` and `server.http.port()` when the URI host equals the fixed unresolvable name. Every other URI goes to the saved system selector. I also need to forward `connectFailed` to it, so nothing else changes behaviour. Since a proxy resolves the target host itself, the client never tries to resolve the fake name.

The edge cases need a look. The HTTP side now receives proxy-style requests with an absolute URI and a Host of the fake name, so the stub has to handle them. I haven't confirmed that yet. The interceptor's check on `host` and port 80 does not match the fake name, so it should leave these requests alone. The selector has to be in place before anything builds the OSS client, which is why it goes in right after `server.start`. I should also make the endpoint comment describe the real cause.

The proof is a test that uploads an avatar during sign-up. It should wait until the server's stored user has a small avatar URL on the avatar CDN. It should then check that after the profile is submitted, both the small and original avatar URLs still match that uploaded URL.